SubscribeOnSubscriber in app.flow is written against in-house stream types whose names are unclear, such as TimeRequester, RequestCanceller, AssetNames and ChatQuery. Because of this it cannot take part in ordinary RxJava 3 Flowable chains. Its constructor only accepts a ChatQuery source, and it casts back to that type when it subscribes. The class should work with standard Reactive Streams and RxJava 3 subscribers, subscriptions, publishers and schedulers. Its subscribe-on behaviour should stay as it is: demand is buffered until a subscription arrives, requests are routed through the worker, and cancellation disposes the worker.

The class extends AtomicReference, and get() is compared against the current thread to decide where a request may be issued. An atomic subscription slot holds the upstream, and a requested counter holds demand. onSubscribe stores the upstream once and then hands over any buffered demand. It takes that demand with getAndSet(0) so the demand is forwarded only once. request() validates the amount. If an upstream exists, the demand goes straight through requestOn. If not, request() adds the amount to the counter, reads the slot again, and drains the counter if the upstream turned up in the meantime. requestOn calls s.request directly when requestOnWorker is set or when the caller is on the stored thread. Otherwise it hands the request to the worker. cancel() cancels the slot and disposes the worker. run() takes source, clears the field, and subscribes this to it.

The problem is the types, not the logic. The subscriber, subscription, helper and publisher types are project-specific and poorly named. AssetNames.add does the demand accumulation, and TimeRequester stands for a subscription. Nothing outside these in-house types can connect. The constructor also demands a ChatQuery even though the field is declared as Publisher, and run() casts back to ChatQuery. That cast ties the class to one source type for no real reason.

I will switch the class to implement FlowableSubscriber, Subscription and Runnable. It will use org.reactivestreams Publisher, Subscriber and Subscription, and Scheduler.Worker. SubscriptionHelper will handle setOnce, validate and cancel, and BackpressureHelper.add will accumulate demand. These helpers match what the in-house calls are used for here, so the control flow stays the same. Writing adapters around each in-house type would keep the odd names and the cast alive and add another layer. The catch is that SubscriptionHelper and BackpressureHelper live in RxJava's internal packages, so a library upgrade could break this class. I accept that in exchange for staying consistent with how RxJava's own operators are written. Once source is a plain Publisher, the cast in run() can go.

The edge cases are about races. Demand arriving before onSubscribe must be forwarded exactly once, and the re-read after the add has to keep working. A cancel that arrives before onSubscribe should still cancel the late upstream, which setOnce should handle, though I should confirm it. BackpressureHelper.add caps the counter rather than letting it overflow. Non-positive requests should still be rejected by validate. It probably reports them through RxJavaPlugins rather than throwing.

This is a wider move. CancelOnSubscriber needs the same treatment: RxJavaPlugins.onError for errors after cancel, and scheduleDirect on the Scheduler. Call sites that construct SubscribeOnSubscriber with a ChatQuery still need a look. DelayedTask stays in use, so I need to check that it accepts a Subscription. Tests should pin down several behaviours. Demand requested before subscription reaches upstream once and in full. A direct request goes through when requestOnWorker is set. A request from another thread goes to the worker when requestOnWorker is not set. cancel both cancels the upstream and disposes the worker. run subscribes the source once and clears the field.